The closure class, whose tag picks a branch and whose first and second fields hold its two values, imports only java.util types. It should refer to the AndroidX, Firebase and coroutine types it works with by simple name, as its sibling listener and delegate classes do.

Today the closure class's imports near the top cover only java.util types such as Map, Objects, Set and AtomicReference. Any branch that deals with framework types would need fully qualified names, which clutters the tag-dispatched bodies. I plan to add imports for Insets, CredentialProviderPlayServicesImpl, FragmentManager, FirebaseCommonRegistrar, FirebaseMessagingService, GlobalScope, Futures, ResolvableFuture and ComponentContainer. The sibling click-listener and delegating-callback classes are getting the same treatment, with FragmentManager common to all three, so the codebase stays consistent. Writing fully qualified names inline would also work, but it reads worse next to the first/second handling.

Imports alone change no behavior. The risk is at compile time. Every one of these artifacts has to be on this module's classpath: credentials play-services, Firebase messaging and common, kotlinx coroutines, camera core and concurrent-futures. That still needs a look in the build setup. Futures comes from a camera impl package, so restricted-API lint may flag it. Until branches use these types, unused-import warnings may also show up. A test should confirm that the module builds and that existing closure dispatch gives the same results as before.